MainActivity carries some clutter that makes it harder to read. The ad-loading code declares its request and extras bundle apart from where they are built and used. The coin-reset code keeps a throwaway local for a value used only once. This should be tidied so the intent reads directly. Ad loading, consent handling and the stored coin count must behave exactly as they do now.

Right now, in the ad setup of MainActivity, `AdRequest adRequest` and `Bundle extras` are declared at the top with no value. `extras` is then assigned a new Bundle on a separate line. `adRequest` only gets a value deep inside the branch that checks `appInstaladoDesdePlayOAmazon` equals "si". Nothing outside that branch uses it. So I will declare and build the bundle in one statement and move the `AdRequest` declaration into the branch where it is built and passed to `mAdView.loadAd`. Narrowing its scope is allowed because no later code reads it, and it makes that clear. The consent check that puts "npa" = "1" into the extras stays as it is. In the coin reset, the local `coinCount` only feeds `editor.putInt("coinCount", ...)`, so I will inline the 9.

This is pure cleanup with no change in behaviour. The same key and value go into "MySharedPref", and `commit()` and the ChatActivity intent stay as they are. The related cleanup in PerfilCheckinMatched follows the same spirit. No new test is really needed. If one is wanted, it should confirm that the coin count stored is still 9 and that the ad extras still carry npa when consent is non-personalized.